Helpers that read a list from its end are split across two utility classes under different names: `GeneralUtils.elementFromEnd` here and `ListUtil.get` in the sleep analysis code. That makes the same operation look like two different ones. I want a single, consistently named helper used everywhere, with behaviour unchanged.

In this chart task, `GeneralUtils.elementFromEnd(1, days)` reads the newest `Heart` entry twice: once to treat a zero `average` as missing data, and once to compare it against `scale / maxIndex + 10`. The sleep analysis does the same kind of end-relative lookup through `ListUtil.get`, and gets `addAndSum` from `ListUtil` too. I am moving to one end-relative accessor in `GeneralUtils`, with a name that says what it does, and pointing both call sites in this task at it. I prefer this to keeping a thin alias under the old name, because an alias would leave two spellings in use. `ListUtil` callers elsewhere move to `GeneralUtils` as well. Whether `ListUtil` then has any users left still needs a look across the project.

The index must keep exactly the same meaning. Index 1 is probably the last element, and the sleep code's index 2 is the one before it. The checks around the call do not change: `rowCount >= 2`, `columnCount >= 2`, and `maxIndex == 0` still send `pageIndex` to 0. A test should fix the accessor's results for index 1 and 2. It should also fix the pageIndex outcomes, for example scale 600 with maxIndex 10, where an average of 70 gives -1 and 69 gives 1.